Every time the font picker in the sticker/text adapter binds a row, it creates a new Typeface by reading the font file from assets. Scrolling through the font list repeats this asset loading over and over, which wastes memory and can make scrolling stutter. Font previews should look the same but be loaded through the editor's shared font handling rather than re-read from assets on each bind.

In StickerIconAdapter, the MODE_FONTS branch of binding takes the font name from items[position] and assigns binding.textView.typeface from Typeface.createFromAsset(context.assets, "fonts/$font"). That happens on every bind, so each recycled row decodes the asset again. The editor's data package has a FontFile helper, which I expect is the place the rest of the editor resolves fonts by name, so I'll route the preview through FontFile.setFontByName(context, textView, font). That keeps one lookup path instead of duplicating asset path logic here. I still need to check whether that helper caches the Typeface and how it handles a name that doesn't match a file.

The explicit cornerLayout.invalidate() after setStrokeColor can probably go, assuming setStrokeColor already triggers a redraw. That needs a look in the corner layout class. With Typeface no longer used, its import goes too. A test should confirm that each font row still shows its own typeface and that the selected row still gets the accent stroke after scrolling back and forth.